The BaseFragment method that attaches a state to a fragment is called `putState`. That reads like a plain setter, but the method returns the fragment so it can be chained at creation. The method should take a name that says so, and every call site, including the local library menu, should keep compiling and behave the same.

`BaseFragment.putState(state)` stores the state as the "extra.state" parcelable through `putArgs` and returns the fragment. In the local menu plugin, the all-songs entry chains it onto a new `TracksLocalFragment` and the folders entry chains it onto a new `FoldersFragment`. Each gets a `LocalState` for `LocalSection.allTracks` or `LocalSection.folders`. The name hides that the call returns the fragment for chaining. `withState` says it, so I'm renaming the method instead of adding an alias that would leave two names.

Here only the two chained calls change. The section ids, tags such as "localAllSongs" and "localFolders", and the other menu entries stay as they are. The same rename has to reach every other caller: `TracksLocalFragment`'s previous-fragment and artist/genre navigation, `AbsAlbumArtistFragment.onItemClick`, and probably others I still need to find with a search. A test should check that a fragment made with `withState` carries the given state under "extra.state", and that the menu items still open the right sections.